The AppRunner diagnostic run reports dialogs, loaded plugins and notifications. It says nothing about whether the app has written a plugin update file to local storage. I want the run to print that update file's contents when one exists, so update behaviour shows up in the output.

Today the runner prints each dialog's state and URL. It then walks framework.getPlugins(), printing each plugin's name and the PLUGIN_SERVICE_NAME service, and finally lists the notifications it gets from the NotificationManager shadow. An update the app downloads for its buoy plugin is never reported. I expect it to land as a JSON file named after BuoyConstant.PLUGIN_NAME under an "SDKPlugin" directory in the app's files dir, though that path still needs confirming against where the SDK actually writes it. I'll build that path from app.getFilesDir() and check exists() before reading, so runs without an update just skip it and don't throw.

I read the whole file with Files.readAllBytes and decode it as UTF-8 rather than opening a reader. The file should be small, and this keeps it to one line. It needs java.io.File and java.nio.file.Files imported. Files.readAllBytes and the String(byte[], String) constructor both throw checked exceptions, so I need to check that the enclosing method declares throws. The new output goes between the plugin loop and the notification listing.